A quick deploy cannot find the source application root. The setting is passed under its documented PatchConfigDataKey name, but the configuration looks it up under a different literal key. Also, a missing platform setting gives no proper error message. Both settings should be read under their documented keys and fail with clear messages.

In ClientProvidedConfiguration, getApplicationRootFolderAbsolutePath looks up the literal key "root", and a comment admits that this is not a PatchConfigDataKey name. The delivery entry point stores each argument it recognises through PatchConfigDataKey.fromString, under key.getKeyName(). So a quick deploy that passes the application root under its documented key stores a value that is never read. Then QuickDeployStore.create fails when it resolves the source path. I'll look the value up through PatchConfigDataKey.SOURCE_APPLICATION_ROOT_FOLDER_PATH.getKeyName() and keep the message id ADF-MF-11226. I could instead add an alias for "root", but that would leave two names for one setting.

getPlatform passes null as the message id to _getRequiredConfiguration, so a missing platform gives no useful error. I'll give it ADF-MF-11229, which probably needs an entry in the error bundle, and I still need to confirm that. A test should set only the documented keys and check that both the root path and the platform resolve. It should also check that a missing root reports ADF-MF-11226 and a missing platform reports ADF-MF-11229.